The join-tribe test repeats the same block of setup each time it opens a tribe's join screen. It builds an EthnicJoinActivity with a groupInfoId extra, then polls until the tribe name appears in the name view. This happens at least for the fee tribe (302, "城市摄影部落") and the checked tribe (1001, "周末游友群"). The repetition makes the test long and hard to scan, and new tribe cases mean copying the block again. I want opening a tribe and waiting for its name to read as one short step. The test's behaviour and assertions should stay exactly as they are.

Today the test opens the fee tribe and the checked tribe with the same steps. For each one it calls Robolectric.buildActivity on EthnicJoinActivity with an Intent carrying groupInfoId, runs setup().get(), and then calls pump with an anonymous Callable. That Callable returns true once tv_ethnic_group_name's text equals the expected tribe name. The only things that differ between the copies are the id and the name. The anonymous class makes each copy eight lines of noise around what is really one line of intent.

I'll move this into a private static helper in the test class. It takes the Application, the groupInfoId and the expected name, builds and sets up the activity, pumps until the name shows, and returns the activity. The name parameter has to be final because the anonymous Callable captures it, and the activity local must be final for the same reason. The helper declares throws Exception, since pump probably throws a checked exception. The test method is probably already declared that way given how it calls pump directly, but I should confirm it. A helper method is simpler than a base class or a rule, because only this file needs it. The two call sites then become one-liners assigned to final locals, so the later clicks and assertions on fee and checked stay unchanged.

Earlier in the test there is a pump whose closing lines suggest another activity-opening block. Near the end, a similar pump checks other.tv_group_title, which is a different view, so the helper doesn't fit there. I'll leave both alone unless they match the same shape. No new test is needed: the existing assertions (the "请先缴纳会费" and "请填写的验证信息" toasts, pll_isPayFee visibility, and groupFeeId 3021) must still pass unchanged. That is what shows the refactor kept the behaviour.